The user model service is looked up as a provider, but nothing lets its implementation receive the app's repository manager. Without that, it has no clean way to reach the network layer behind calls like fetching user info. Callers need a way to hand the manager over before using the service.

UserModelService extends IProvider and declares many async calls, such as getUserInfo, that take an ObservableTransformer and a NetModelCallback. Nothing in the interface gives an implementation the IRepositoryManager from the arms integration layer. That is probably where retrofit services come from. IProvider does have an init hook, but it only receives a context, not the repository manager. So I am adding an explicit initModelService(IRepositoryManager) to the interface. Callers that already hold the manager can pass it in, and the implementation does not have to pull it from some global.

Every implementation of UserModelService now has to implement this method and store the manager. Every place that obtains the service needs a look, to make sure it calls initModelService before any request. A test should check that requests go through the injected manager. It should also cover a call made before initialisation, which probably ought to fail clearly rather than throw a null pointer exception.